The novel tests read the text of DialogUtil's message dialogs by hand. Each one digs the tvMessage view out of ShadowDialog.getLatestDialog() and casts it. Some wait first and some do not, so a check that runs before the dialog appears can fail or throw at random. The base setup also forces a tall screen qualifier for every novel test, which hides how the screens behave at the default size. The test base should give one reliable way to get the latest message dialog's text, and should stop forcing that screen size.

Right now each test that checks a message dialog reaches into ShadowDialog.getLatestDialog() and casts findViewById(R.id.tvMessage) to a TextView. The comment test first waits until the latest dialog is no longer the comment dialog. The book-list duplicate check waits until tvMessage exists. The "标题至少2个字" check does not wait at all. So whether an assertion holds depends on timing and on which view the test expected to be on top. I want one protected static helper in NovelTestBase that waits until the latest dialog exists and has a tvMessage view, then returns that view's text. Waiting for tvMessage, and not just for a different dialog, is the better condition. It covers both the case where nothing has shown yet and the case where another dialog, such as a comment box or a picker list, is still the latest one. Because the helper is protected and lives in the base class, every subclass can call dialogMessage() without repeating the cast.

There is an edge case. If an earlier message dialog is still the latest one, the helper returns its text at once. Callers that expect a new message should make sure the previous one is gone or replaced. The call sites in BookCommentTest and BookListTest need updating, and BookListTest can then drop its TextView import.

Separately, freshPhone sets RuntimeEnvironment.setQualifiers("w400dp-h1600dp"). I am dropping that so novel screens run at the default size. Tests that leaned on the tall layout probably need another look. The store's banner test, for example, now drives the ViewPager with a down and up touch and no longer clicks text. The tests should show that the message text is read correctly whether or not the dialog has appeared by the time the test checks it.